The Google Play channel implementation has several local names that make the purchase code hard to read. There is a local called `currency0`, a loop variable called `appstoreProductj`, a throwaway `temp` list that only gets copied into the field, and a `(long) 0` cast where a plain long literal would do. Related SDK helpers have the same problem, with names like `fruitName` and bare `i` parameters. Rename and simplify these so the code says what it means. Payment, product lookup and currency handling must behave exactly as they do now.

In this channel class the product list arrives as JSON under `appstoreProducts`. In two places it is parsed with Gson into a local `List<Item> temp`, which is then copied straight into the `appstoreProducts` field. The temporary adds nothing. I can assign the `fromJson` result to the field directly. The code that follows uses the field in both places: the first checks it for null and emptiness before querying Google item info, and the second iterates over it to log each item id. That code reads the same value it read before, so nothing changes there.

In the payment path, the caller's extended `currency` parameter is read into `currency0`, and that name hides its role. I will call it `paramCurrency`. The existing comment explains that a non-empty value replaces the stored field and an empty one keeps the previous field value. The ternary stays identical, so that fallback is unchanged. In the item lookup loop, `appstoreProductj` becomes `appstoreProduct`. The loop still lets the last matching id overwrite `mPrice` and `mItemName`. In the catch block, `(long) 0` becomes `0L`. It is the same value, but it reads as a literal rather than a cast. The catch still sets the caller's item name from `fromParams`.

I am choosing plain renames and inlining over anything larger, such as pulling the two identical Gson parsing blocks into a helper. A helper would be a reasonable follow-up, but it would touch control flow around callbacks. I want this pass to be obviously behaviour-neutral so a reviewer can check it by reading. The same approach applies to the other SDK pieces in this cleanup. In the AppsFlyer helper, `fruitName` and `goToFruit` become `deepLinkValue` and a `reportDeepLink` method, a redundant `== true` comparison is dropped, and another single-use local is returned directly. In the push receiver, the callback parameter `i` becomes `errorCode`. Each renamed method is private or an override, so its callers either sit inside the same class or are unaffected by a parameter name. I still need to search the project to confirm nothing else refers to the old names.

Tests should show that nothing observable moved. Currency needs two cases: an empty parameter keeps the previous field value, and a non-empty one replaces it. Item lookup needs three: a matching id sets price and name, a non-numeric price falls into the catch and gives price 0 with the caller's item name, and a null product list takes the same catch path. A parse test should confirm that the field holds the deserialized items at both parsing sites.